Every screen that opens a link through the MIDlet first casts `midlet` to `javax.microedition.midlet.MIDlet`, sometimes fully qualified and sometimes through an import. Since `midlet` already has that type, these casts are redundant noise. They should go across the screens so link-opening reads cleanly and consistently, with unchanged behaviour.

In NewsDetailScreen.onSelect, both the "more" button and the ad link call `platformRequest` through `((javax.microedition.midlet.MIDlet)midlet)`. The same pattern appears in NewsScreen, LiveScreen, MatchScreen, ScheduleScreen2, SchedulePage, QuickScorecardPage, Scorecard and Splash. Some of those use a short `(MIDlet)` cast with an import. The cast only compiles away cleanly if `midlet` is already declared as a `MIDlet` (or a subclass), probably in BaseScreen or the app class. I still need to confirm that declaration before dropping the casts everywhere.

I'll call `midlet.platformRequest` directly and leave the `ConnectionNotFoundException` handling and the `AdTracker.pingClickUrls()` call as they are. Where the `MIDlet` import becomes unused, I'll delete it. Scorecard and Splash also carry other redundant casts on `addComponent`, `append` and `addCommandListener`, so I'll clean those too, along with the now-unused `Item` import. There's no behaviour to test beyond a successful compile. Tapping a link should still open the same URL and still ping the click trackers.